The view binding classes, such as ActivitySearchBinding and the other screen and item bindings, cast every findViewById result to the field's declared type. Those casts are redundant: the IDE and lint flag each one, and they clutter classes that are nothing but repetitive lookups. I want the casts gone from every binding class so the code reads cleanly and the warnings stop. Behaviour must not change. A missing view still reports the id that was not found, and a view of the wrong type still fails with a ClassCastException, as the existing comments say.

Each binding's bind method sets id, looks the view up on rootView with findViewById, casts it to the local variable's type (FrameLayout, TextView, RecyclerView, SmartRefreshLayout, ZXingView and so on), and breaks out of the missingId block on null. The cast is there only to satisfy the compiler. findViewById is probably the generic form that infers its return type from the assignment target. rootView's exact type and the SDK level still need a look to confirm that. If it is generic, every explicit cast is redundant and the warnings are just noise.

The fix is to drop the cast and let type inference supply the target type, leaving the id assignment, the null check and the missingId break untouched. I will not change the local variable types or move to a general View lookup. The typed locals are what the binding's fields are built from, and keeping them means the runtime check survives. With inference the compiler still inserts the checked cast at the assignment, so a view whose id belongs to the wrong widget class still throws ClassCastException before the null check, and a missing id still returns null and reaches the break. That keeps the comments about refreshLayout, zxingview, products, etDazongPrice and btnSelector accurate, so they stay as they are.

The same edit has to go into every binding class, including ActivityScanningBinding, ItemMRefundProductOrderDetailBinding, ItemMallProductDetailsBinding, ActivityLoginBinding and the rest. A test should check three things: binding a correct layout still succeeds, a layout missing one of the ids still reports that id's name, and a layout where an id sits on the wrong widget type still throws ClassCastException.